The main-menu test for "tell a friend" and "more apps" only checks the intents those buttons launch. Both buttons also play a sound (magic2 for tell-a-friend, magic1 for more apps), and nothing verifies it. If the wrong clip played, or none at all, the test would still pass. The test should also confirm that each button starts its expected sound.

Right now tellAFriendAndMoreAppsPlayAndOpenTheirPages clicks R.id.staf and R.id.moreapps. It asserts only on the chooser and on the ACTION_VIEW intent, even though its name says the buttons "play". The setUp already gives ShadowMediaPlayer a MediaInfo provider so that players can be prepared under Robolectric, but the test never gets hold of the player the activity creates. To reach it, I register ShadowMediaPlayer.setCreateListener in setUp and store each created MediaPlayer in a field. Each click probably creates a fresh player, so the field holds the latest one. I then compare shadowOf(player).getSourceResId() against R.raw.magic2 after the staf click and against R.raw.magic1 after the moreapps click. Checking the resource id pins down which clip plays, not just that some clip plays.

After the first click I also assert isPlaying(), which proves start() is called rather than only create(). I don't repeat that check after the second click. One assumption holds all of this up: that the menu creates a new player per click. If it reused a single player, the create listener would not fire again and the magic1 assertion would catch that. A MediaPlayer import and a private player field are needed. No production code has to change.